The prediction parser drives the kXML pull parser with bare integers: it checks for event type 2 when it means a start tag and 3 when it means an end tag, in every require call and in its nextTag loop conditions. A reader has to know the XmlPullParser event numbering to follow the code, and a mistyped digit would go unnoticed. The parsing code should state the event types by name so it reads clearly and matches the other XML loaders being tidied the same way. Parsing behaviour must not change.

Right now PredictionFetcher requires a start tag named MYP and then loops while nextTag() does not return 3. Each child is required to be a start tag with require(2, null, null), its text goes to scoreBuilder, and it is closed with require(3, null, tagName). PRL blocks get a nested loop of the same shape that fills predictionBuilder and adds a copy to the score. The only problem is readability. The numbers 2 and 3 are the XmlPullParser START_TAG and END_TAG event codes, and nothing in this code says so.

KXmlParser implements org.xmlpull.v1.XmlPullParser, so I will import that interface and use its START_TAG and END_TAG constants. I could define local constants or add a comment explaining the numbers, as PrizeListLoader used to do. The interface's own names are better because they cannot drift from the parser's real values, and the reader has no separate mapping to trust. The values are identical, so every require call and loop condition behaves as before. That includes the outer MYP check, the loops over the outer and inner children, the checks on the inner closing tags and on PRL, and the builder copying. I am not changing the parsing structure or the catch-all exception handling.

The same cleanup applies to PrizeListLoader, FeedParser and MyProfileParser, so all the loaders read the same way. A test that feeds a sample MYP document with several PRL blocks should keep passing and produce the same Section and items. That is enough to show the change is purely cosmetic.